The font-scale utility used by FontWrapLinearLayout and several adapters and text views has an unclear name, qh0, and so do its methods c, j, h and d. Call sites don't say what they check. Give the class and methods descriptive names and keep behaviour unchanged.

In FontWrapLinearLayout, applyFontScale asks qh0.c(fontScale, getContext()) whether the current font scale has reached the configured FontScale. It then uses the result to update orientation, padding and children. onFinishInflate records qh0.j(getContext()) as lastFontScale so that a later configuration change at the same scale is ignored. Neither name says what it does. The same helper is used in DynamicSizePickCard, TopAdapter, EmuiTextView, DestinationChartsAdapter, NavigationHScrollAdapter and PayTypeAdapter, and a comment in TopAdapter has to explain "qh0.c with FontScale.HUGE1". I'm renaming the class and its methods rather than adding wrappers, so there is one way to call it.

The new names are FontScaleHelper, with c as isFontScaleReached, j as getFontScale, h as getDensity and d as isHuge1. Every caller and import needs updating, including files I'm not touching here, and I need to check the TopAdapter comment that still mentions qh0.c. The method bodies stay as they are. A test should confirm that isFontScaleReached returns the same results for the same thresholds and that lastFontScale still skips the first configuration change at the inflate-time scale.